The chat screen has several lifecycle bugs. When the message list is empty, the code that checks the newest message for a heart-burst emoji crashes on an out-of-range index. Inserting a new message notifies the list about a position past the end. The chat event-bus subscription is never released, so a destroyed fragment keeps receiving events. Calling refresh repeatedly starts heart-animation timers that are never stopped, and they keep running after the view is gone. The chat should not crash on empty history, should stop listening once destroyed, and should not leak heart timers.

The block that inspects the newest row computes lastIndex as the adapter item count minus one. It then calls getAdapterItem(lastIndex) without checking the value, so an empty adapter gives -1 and the lookup fails. I'll guard the lookup so that a negative index gives a null message. The message != null check that follows already handles null, so the rest of that logic stays as it is. In insertMessage, the new item goes in with add, and then notifyItemInserted receives the item count. That count is one past the new item's index. The correct position is count minus one, which matches the lastIndex the method already scrolls to.

The bus subscription is created with an Observer whose onSubscribe ignores the Disposable it receives. I'll store that Disposable in a field and dispose it in onDestroy, before calling super. I'm using onDestroy and not onDestroyView because I'm not sure where the subscription is set up. If it is set up in onCreate, disposing it in onDestroyView would break a fragment whose view is recreated from the back stack. I still need to confirm that the subscribe call runs only once per fragment instance. If it runs again for each view, the field would overwrite an earlier subscription that is still live.

refresh() assigns a new Timer to heartTimer every time. Any earlier timer is left running, and the task's cancel() only stops the TimerTask, not the Timer thread. I'll cancel the existing heartTimer before replacing it. I'll also capture the new timer in a final local, so the task cancels the timer that owns it rather than whatever heartTimer points to at that moment. The condition that keeps ticks going will also require binding != null. When the view is gone, the task then takes the else branch and shuts down both the task and its timer, where before it kept ticking without doing anything. The inner binding check and the UI-thread recheck stay in place. The heartsSent race noted in the existing comment is unchanged, so the count can still slightly overshoot. That is beyond what I'm fixing here.

Tests should check several things. A refresh or new-message path on an empty adapter must not throw. insertMessage must notify at the index of the appended item. After onDestroy, events posted to the bus must not reach the fragment. Calling refresh twice must leave only one active timer, and a timer must stop once binding becomes null.